The monitor classes give the two join-point parameters of their event and handler methods different names in different files: `s`/`t` here, `staticPart`/`staticPartJP` or `callSiteTag`/`initTag` elsewhere. None of these names says which argument is the join point itself and which is the enclosing one. That matters, because the violation line number comes from the first argument only. I want every event method and match handler in the ServerSocket_ReuseAddress monitor, and in its sibling monitors, to use one descriptive naming. Nothing that is logged, recorded or reported may change.

Today each event method in ServerSocket_ReuseAddressMonitor (Prop_1_event_e263 through e266) takes two `JoinPoint.StaticPart` arguments called `s` and `t`, followed by the `ServerSocket c`. The method passes `s` and `t`, in that order, to `TraceUtil.getShortLocation` when it records an entry in `TraceDatabase`, then sets `RVM_lastevent`. Prop_1_handler_match takes the same pair. It reports the violation line by calling `ViolationRecorder.getLineOfCode(s)`. The first argument is therefore the one that decides which line the user sees, and the name `s` gives no hint of that.

The problem is not a bug in behaviour. It is that the meaning of each argument is hidden. Other monitors use yet other names for the same pair. Deque_OfferRatherThanAddMonitor uses `callSiteTag` and `initTag`. ResourceBundleControl_MutateFormatListMonitor uses `staticPart` and `staticPartJP`. The PerformancePreferences monitor uses `s` and `t` too. Anyone comparing monitors, or writing a new one, has to work out the ordering again each time. The name `initTag` even suggests a meaning that the code does not rely on.

I will use `thisJoinPointStaticPart` and `thisEnclosingJoinPointStaticPart`. These are the AspectJ names for the static part of the current join point and of the enclosing join point. They say plainly that the first is the event site and the second is its context. I considered shorter names such as `jp` and `enclosing`, or picking one of the existing schemes and spreading it. But the AspectJ terms are the ones readers of this code already know, and they need no comment to explain them. I am keeping the parameter order exactly as it is.

Callers pass these arguments by position, so renaming them does not affect any call site. Trace output stays the same because `getShortLocation` still receives the join point first and the enclosing join point second. The violation message still uses the first argument for `getLineOfCode`, so the reported line is unchanged. The message text, the documentation link and the `RVM_lastevent` values (0 to 3 for e264, e265, e263 and e266) also stay as they are. One thing to check: if a monitor class has a field with one of the new names, the parameter would shadow it. I should look for that before renaming. I also need to make sure every use of `s` and `t` inside each method body is renamed, so nothing is left referring to the old names.

The same renaming has to be applied to all four event methods and the handler in this class. The sibling monitors get it as well, including ServerSocket_PerformancePreferences, ResourceBundleControl_MutateFormatList and Deque_OfferRatherThanAdd, and probably others that follow the same pattern. Comments in those files that talk about "the join point passed in" still read correctly after the rename, so they can stay.

Since nothing should behave differently, tests should fix the observable output rather than the names. After events fire on a ServerSocket, the trace database entries should keep the same event-id-and-location strings as before. A violation should still report the line of the triggering event's join point, not the enclosing one, and the critical-level messages should be unchanged. A build that compiles every monitor would also catch a body that still uses an old parameter name.